When a corner of the crop frame is dragged while the fixed opposite corner sits closer to the image edge than the minimum crop size, the frame grows past the image bounds. The frame should always stay inside the image, even if it ends up smaller than the minimum.

Right now the width and height from a corner drag are computed as the distance from the fixed corner, clamped with coerceIn(min, maxOf(min, maxW)). The maxOf guard stops coerceIn from throwing when maxW is less than min. But in that case the upper bound becomes min itself, so w (or h) is forced up to min even though only maxW of room is left. The dragged corner then lands outside imageRect. The minimum wins over the image bound, and I want the opposite.

I'll apply the minimum first with coerceAtLeast(min), then cap with coerceAtMost(maxW), and do the same for h against maxH. This chain never throws, so the maxOf guard is no longer needed. When there is enough room, the result is the same as today. When room is short, the size shrinks to what fits. The aspect-ratio branch that follows takes the larger of w and the derived value, which could push past the cap again. I still need to check that the rest of that branch keeps the size within maxW and maxH. A test should place the fixed corner less than min from an image edge, drag outward, and assert the crop rect stays inside imageRect. It should also confirm that ordinary drags still respect min.